The Virtual Coach manage-plan fragment builds its view model with a cast to an opaque type, `mec`, which is really the lifecycle library's `HasDefaultViewModelProviderFactory`. This makes it hard to tell where the factory and creation extras come from. The owner check should name that interface directly, as the neighbouring fragments are being updated to do.

Right now `VirtualCoachManagePlanFragment` sets `viewModelLazy` through `v400`. It takes the store from `owner.value.viewModelStore`. It then casts the owner with `as? mec` and reads `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` from it. If the cast fails, it falls back to the fragment's own factory and to `we7.c`. In the opt-out confirmation fragment `mec` is just an import alias for `HasDefaultViewModelProviderFactory`, and here it comes in as `o.mec`. That hides what the safe cast actually checks. I'll import `androidx.lifecycle.HasDefaultViewModelProviderFactory`, drop the `o.mec` import, and cast to the interface by name.

Behaviour should stay the same. The cast target is the same interface, and both fallbacks stay exactly as they are. I'm leaving the `v400` and `we7` names alone so this stays a rename, not a broader cleanup. The opt-out confirmation and year-in-review fragments get the same treatment. Other files that still import `o.mec` probably need a look too. A test only needs to show that the view model still resolves through the owner's default factory.